When I change the From Date on the cash deposit report, a To Date I picked by hand sometimes gets cleared even though it falls on the same day as the new From Date or on the last allowed day. The check should look only at calendar days, not time of day, so a valid manual To Date stays.

In the From Date picker callback in `CashDepositReportActivity`, when `isToDateManuallySelected` is set, `shouldKeepToDate` is computed with `before`/`after` on whole `Calendar` timestamps. A To Date on the same day as the From Date but with an earlier time counts as "before" and is thrown away. A To Date on the cap day but later than `newMaxToDate`'s time counts as "after" and is thrown away too. The lower bound also compares against `selectedFromDate`, not `newSelectedFromDate`, which may still hold the previous pick at this point. I'll check the bound against the new From Date.

I'll add a small private helper that turns a `Calendar` into a yyyyMMdd integer (month plus one, since `Calendar.MONTH` is zero-based) and compare those keys. Cloning and zeroing the time fields would also work, but it is more code and easy to get wrong. `newMaxToDate` can be null. `after(null)` returns false, so I keep that meaning with an explicit null guard. Tests should pin that a same-day To Date with an earlier time is kept, a To Date a day before the new From Date is dropped, a To Date on the cap day is kept and the next day is dropped, and a null cap never drops it.